The bookmarks screen cannot get its view model from the Hilt view-model factory. The screen is being moved onto the bookmarks view model that lists the current script's bookmarks and saves drag reordering. Today the factory's map has no entry for that class, so asking for it by viewModels() fails. It should be registered so the screen loads.

Right now getHiltViewModelMap builds its map with MapBuilder.newMapBuilder(23). It registers PremiumViewModel2 with provider0, BoardingViewModel with provider1, then jumps to HomeViewModel with provider3 and LanraToViewModel with provider4. provider2 is the BookmarksViewModel binding. Its own doc comment says no screen asks the factory for it yet, and that is why it was never put in the map. CleanBookMarkFragment is switching from BookmarkViewModel to BookmarksViewModel via viewModels(). The Hilt factory looks the class up in this map, so without an entry the fragment would fail when it creates the view model.

The fix is to import bookmarks.BookmarksViewModel, put it in the map under provider2 between BoardingViewModel and HomeViewModel, and raise the builder size to 24. I don't add a new provider because provider2 already produces that class. Other map entries and the old BookmarkViewModel binding still need a look. A test should check that the map has BookmarksViewModel mapped to a provider, and that opening the bookmarks screen gets an instance from that provider.